The ChannelCodeParam serializer does not build against the kotlinx.serialization library the app actually ships. It refers to types through short package names such as serialization, encoding, descriptors, internal, builtins and pluginhelpers, and calls helpers that the library does not expose under those names. The serializer should compile and link against the real kotlinx.serialization API, like the other generated serializers being brought in line. Its behaviour must not change: one nullable channelCode element at index 0, unknown indexes rejected, and no type-parameter serializers.

Right now the class imports KSerializer, UnknownFieldException, the encoder and decoder interfaces, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages. It wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable and returns TypeParameters.EMPTY from typeParametersSerializers. None of these names line up with the kotlinx.serialization packages, so the file can't resolve its dependencies. The decoding logic itself looks right. It is only the references that are wrong.

My fix is to point each reference at its real home under kotlinx.serialization and its subpackages builtins, descriptors, encoding and internal. Kotlin top-level functions and extension properties show up to Java as static members of the file facade class. So nullable becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local nullable wrapper or a private empty array instead. I won't, because that would drift from what the plugin emits and from the sibling serializers, which use these same library calls. The intrinsics.Intrinsics import is unrelated to this mismatch, so I leave it alone here. It probably needs its own look later.

With the real API, decodeNullableSerializableElement is generic. Java should infer String from StringSerializer.INSTANCE and the previous value str, so I drop the explicit (String) cast. If inference turns out different under a raw type, the compiler will tell me, and the cast can go back. The descriptor, element index 0, the `i |= 1` presence bit and the UnknownFieldException for any other index all stay exactly as they are.

Other serializers in the project are moving the same way, and each needs the same mapping, including DoubleSerializer, IntSerializer and BooleanSerializer where they are used. A test should round-trip ChannelCodeParam with channelCode set and with it null. It should check that the descriptor has one element named channelCode at index 0, and that typeParametersSerializers returns an empty array. It should also confirm that input carrying an index other than 0 fails with UnknownFieldException.